On devices set to a language other than English, the objectives screen never finds the current month in the months list from the server. So the list is not cut off at the current month as it is meant to be. The current-month lookup should work the same whatever the device language.

Right now ObjectiveFragment builds currentMonth with a SimpleDateFormat using the "MMMM" pattern and no locale. That gives the full month name in the device's default locale, so a French or Hindi phone produces a localized name instead of "March". The months response is then cut off at the entry matching both currentMonth and currentYear. The month names there are probably English, so on a non-English device the match probably never happens and the cut-off is lost. The fix is to pass Locale.ENGLISH to the formatter, which needs a java.util.Locale import. I also need to update the comment so it says English, not default locale. I could instead compare month numbers, but that would mean checking how the response encodes months. Pinning the formatter locale keeps the existing string comparison as it is.

currentYear comes from String.valueOf of an int. On its face that gives ASCII digits no matter the locale, so I leave it alone. I should still check that the server's month names really are English full names with the same capitalization. A test should set the default locale to something non-English and check that currentMonth still comes out as the English full month name.